The search screen's address tab logs its "loads" analytics event through classes and methods with unclear single-letter names. Nobody can tell from reading the code what is being tracked. I want it to use the analytics library's readable, documented tracker and event-builder API, and to send exactly the same event as today. The other screens that log analytics events should move over the same way.

Right now `AddressFragment` keeps a field of type `com.google.b.a.a.o`. In `onCreateView` it gets an instance with `o.a(activity)` and sends an event built by `ak.a("search", "address search", "loads", null).a()`. It works, but the names say nothing. Anyone reading the code has to guess that `o` is the tracker and `ak` builds events. The same pattern is repeated in `SearchActivity`, `MapFragment`, `RoutingActivity`, `FavoriteManager`, `BillingActivity` and the adapters, so I'm converting them all together.

I'll change the field type to `EasyTracker` and get it with `EasyTracker.getInstance(activity)`. The event is sent with `tracker.send(MapBuilder.createEvent(...).build())`. The category, action, label and the null value stay exactly the same, so existing reports keep matching. I'm not wrapping this in a helper class; a direct call per site mirrors what's there now and keeps the change mechanical.

The fragment's view-reuse logic that follows the event stays as it is, so the event still fires on every `onCreateView` call. I should check that the library version on the build path actually exposes these classes. A test should pin down that opening the address tab sends one event with "search", "address search", "loads" and a null value.